HomeBannerView's view binding does not go through ButterKnife's own lookup helper. It relies on a project-local finder, unnamed.ViewUtils.findView, for its three fields. Other view-binding classes are being moved to ButterKnife's internal utilities, and this one should match them. The goal is for every binding to resolve views the same way and report a missing view the same way.

HomeBannerView_ViewBinding currently binds homeBanner, tabContainer and tabView through unnamed.ViewUtils.findView. Each call passes the source view, the id, a "field '…'" description and the expected class (Banner, LinearLayout, FrameLayout). Sibling bindings such as PingouTimeItem_ViewBinding and HomePingouActivity_ViewBinding used a separate unnamed.ViewFinder. They are switching to butterknife.internal.Utils, so this class is the odd one out. ViewUtils.findView's exact behaviour on a missing id or a wrong type still needs a look. The name alone does not say whether it throws or quietly returns null.

I am replacing each call with Utils.findRequiredViewAsType and keeping the same id, description string and class argument, so the fields get the same views. I am dropping the ViewUtils import and adding butterknife.internal.Utils. I am not writing a null-checking wrapper, because the other bindings already rely on the ButterKnife helper. Once every binding is converted, any other uses of ViewUtils.findView still need checking. A test should inflate the home banner layout and assert that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails and names the field.